The tutorship screen's view model no longer compiles. Its error-handling paths build a default `BaseData` with a type argument that the class probably no longer accepts. The build needs to succeed again, and failed requests must keep producing the same fallback data and messages.

In three catch blocks of `TutorshipViewModel` (the banner ad request, the recommended question list and the assigned question list), I create a fresh `BaseData<Int>()`. Gson turns it into a `JSONObject`, each failure branch puts a "msg" on it, and the result is read back as the expected bean. The only problem is the `<Int>` argument: `BaseData` is probably no longer generic, so these calls fail to compile. The fix is to drop the type argument and construct `BaseData()`. Re-adding generics or adding an alias would just keep dead typing alive.

The fallback depends entirely on which default fields Gson emits. I still need to check that `BaseData`'s defaults match what these branches expect. A new `JSONObject` is still built per failure, so a stale msg never carries over. Other callers are affected too; `PaperLibViewModel` probably needs to pass `category` and `isImportant` as null. A test should force each request to throw and check that the posted data carries the right msg and defaults.